When a keyset carries monitoring annotations, the prefixed AEAD wrapper still reports nothing to the registered monitoring client. Its encrypt and decrypt monitors stay as no-op loggers, so users who attach annotations and register a client see no records of successful encryptions or decryptions and no record of failures. The wrapper should report each successful encrypt and decrypt, with the key ID used and the input size, and report failed operations, so that key usage can be monitored in practice.

Right now the constructor checks whether the keyset annotations have entries and resolves a `MonitoringClient`, either the one registered in `MonitoringRegistry.GLOBAL` or `DEFAULT_CLIENT`. Then it throws that client away. It calls `MonitoringUtil.keysetInfo(primitiveSet)`, discards the result, and assigns `DO_NOTHING_LOGGER` to both monitors, the same as the non-annotated branch. In `encrypt`, the `keyId` of the primary is read but never used. Nothing is logged on success or on failure, so annotated keysets behave as though they were not annotated.

My plan is to build the loggers from the client that is already resolved, passing the keyset info with "aead" and "encrypt" or "decrypt" for the two monitors. The non-annotated branch stays on the no-op logger, so unmonitored keysets pay nothing. In `encrypt`, I log the primary's `keyId` and `plaintext.length` before returning, and call `logFailure` in the existing catch before rethrowing. In `decrypt`, each success path logs the key that actually worked: `entry.keyId` with `ciphertextNoPrefix.length` on the prefixed-entry path, and `ciphertext.length` on the raw-key fallback. Failures during the per-key attempts are expected and keep being swallowed or logged as before. Only the final "decryption failed" exit calls `logFailure`, so one failed decrypt produces exactly one failure record and not one per candidate key.

Tests should register a fake monitoring client, use an annotated keyset, and check four things. An encrypt records the primary key ID with the plaintext length. A decrypt through a prefixed key records that key with the prefix-stripped length. A raw-key decrypt records the full ciphertext length. A tampered ciphertext records a single decrypt failure. A keyset without annotations should produce no records.